The trace encryption key does not reliably carry over to the next start of the keyboard process. Once the in-memory copy is gone, as in a fresh process, the trace should get its key back from the app's preferences under "pref_trace_key", kept there in keystore-wrapped form under the package name. Otherwise traces written before a restart cannot be read after it, so the key the trace manager hands out must match what a later start recovers.

TraceManager keeps the trace key in its encryptKey field and hands it out through getEncryptKey. The test class already starts the IME through ImeHarness and checks the trace database tables, but nothing pins down what happens when that field is empty. A new process begins with it empty, and the key then has to come from persistent storage rather than memory. I plan to have getEncryptKey, on a cold cache, read and write the key in preferences under "pref_trace_key", wrapped with KeyStoreCipher and tied to the package name. How the key is currently derived or stored still needs a look before I change it. The real storage path has to run under Robolectric, so ImeHarness installs a keystore provider in a static block. It then exists before LatinIME is created, once per class loader.

The test clears encryptKey through reflection to imitate a new process and then calls getEncryptKey. It asserts that the stored preference is not empty and that KeyStoreCipher.getInstance().decryptString, given the app and its package name, returns exactly the key that was handed out. This ties the in-memory value to what the next start will recover. It also covers the edge case where the cache is empty but the harness has already initialised the IME. The other parts, such as how the trace manager and harness use the key, are in files I still need to adjust alongside.